The template engine code carries small bits of clutter: locals that exist only to be returned on the next line, casts that do nothing, and a catch variable with an odd name. Clean these up so the code reads more simply, without changing any behaviour.

In TE, the reflective call stores its result in sRet and returns it on the next line. I can return the cast expression directly. The cast to String has to stay, because the comment says a non-String return fails that cast and is reported through the catch. In the Integer branch, the cast before concatenation adds nothing, since string concatenation already calls toString on oRet. The sibling files have the same patterns: single-use locals in TemplateEngine's each path and in TemplateSplitter.getTemplates, a redundant (Object) cast, and two (Class)null arguments. Those last casts are only needed if another two-argument overload could also accept null, so I still need to check that plain null resolves to the intended overload.

In TemplateSplitter I will reuse sLines for the loop bound instead of calling getLines a second time, and rename the catch variable q to e. Nothing should change in behaviour. The existing tests should still cover it: a String result, an Integer result and a null result, plus an exception that gets unwrapped.